The presenter factories name their last two injected providers serviceProvider and extraProvider, and they call the injector setters setService and setExtra. Those providers actually supply an ImageLoader and an AppManager. The names hide what each dependency is. Anyone reading a factory, or wiring one up by hand through its static create method, has to check the generic types to find out which provider is which, and a swap between the two is easy to miss. The names of the parameters, fields and setter calls should match the types they carry, and every presenter factory should use the same naming.

Right now SelfMentionDriverInfoPresenterFactory keeps six providers. The first four are named after what they hold: modelProvider, viewProvider, rxErrorHandlerProvider and applicationProvider. The last two, a Provider<ImageLoader> and a Provider<AppManager>, are called serviceProvider and extraProvider. In get(), the factory builds the presenter from the model and view and then hands each dependency to SelfMentionDriverInfoPresenterInjector. The ImageLoader goes in through setService and the AppManager through setExtra. Nothing is broken at runtime. The trouble is readability, since neither "service" nor "extra" says anything about the object it carries.

I'm renaming them to imageLoaderProvider and appManagerProvider in the field declarations, the constructor parameters and assignments, and the static create method. In get(), the calls change to setImageLoader and setAppManager. I considered leaving the injector alone and only renaming the local names. That would keep a mismatch between the field names and the setter names, and the setters are exactly where the vague words do the most damage. So the injector's setters need the new names too. That change lives in the injector class, and probably in the presenter field names behind it, so I still need to look at those.

This is not a change to one file. PickUpPresenterFactory, PushSettingPresenterFactory and ShopkeeperShopPresenterFactory follow the same pattern and get the same rename. Every matching Injector class has to expose setImageLoader and setAppManager, or the build breaks. The order of the constructor and create parameters stays as it is: model, view, error handler, application, image loader, app manager. Existing positional callers therefore keep working, and no argument quietly changes meaning. The doc comment about storing the six providers and querying them only in get() still holds.

A test for this factory should build it with stub providers for each of the six types, call get(), and check that the presenter's ImageLoader and AppManager are the exact instances the matching providers returned. That catches any crossed wiring. It should also confirm that no provider is called before get() runs, as the doc comment promises.